The procedure that handles authorized operations is harder to read than it needs to be. Every out-parameter call goes through an extra private temporary: the value is copied into the temporary, then into the one-element array, then back through the temporary after the call. These temporaries also get their own objects in initialization that are never really used. The relay should go, with results moving straight between the variables and the call arrays. The error texts, the transaction outcome and the link passed back must stay the same, so the clean-up carries no risk.

Each call that returns a value through a one-element array uses the same three-step relay. In the "95" branch, AV9Ambiente is copied into GXt_SdtSdt_Ambiente4, that is cast into GXv_SdtSdt_Ambiente5[0], dp_ambiente runs, and the result comes back through GXt_SdtSdt_Ambiente4 into AV9Ambiente. The same happens with GXt_SdtSdt_Registro8 around salvamiddledobanco in "94", GXt_SdtSdt_ComandoVenda13 around loadcomando, GXt_SdtSdt_Digitacao14 around loaddigitacao, and GXt_char6 around both notif calls and chamagravatransacao. The temporary never holds anything that the array slot or the target variable does not already hold, so it adds code and state without adding meaning.

The plan is to write the source value straight into the array slot, make the call, and read the slot straight back into the variable or into the setter. For notif this means setting GXv_char7[0] to "", calling it with 12856 or 12857, and passing GXv_char7[0] directly to setgxTv_SdtSdt_Trn_Erros. For chamagravatransacao, AV23Link goes into GXv_char7[0] and comes back from it. I keep the array slots instead of turning these into direct returns because the called procedures take arrays as their out-parameters. Changing those signatures would spread well beyond this file, and the related procedures getting the same clean-up keep the array pattern too.

Once nothing reads the temporaries, their declarations and their setup in initialize can go: the new SdtSdt_Ambiente, SdtSdt_Registro, SdtSdt_ComandoVenda and SdtSdt_Digitacao objects and the empty GXt_char6 string. Those objects were always overwritten by the source variable before anyone read them, so dropping them only removes allocations. It is probably worth a glance at those constructors to confirm that building an instance has no side effect that something relied on. Before deleting a field I also need to search the whole class for any other use of GXt_char6 or the SDT temporaries. GXt_char6 in particular is shared by three call sites, and a missed reference would break the build.

Aliasing is the edge case I care most about. Before, the variable, the temporary and the array slot all pointed at the same SDT instance. After, only the variable and the slot do. The callee still gets the same object and can still mutate it or swap in a new one, and the caller still takes whatever the slot holds afterwards. The casts stay as they are. The arrays themselves are still created in initialize, so no slot is null when it is written.

The control flow itself must not move. In "95", cargaemandamento is checked first, then Amb_cargaparticipante equal to 1, and only otherwise is fechatransacao called with "F". In "94", Trn_Ok and Trn_Erros come from AV35Registro after salvamiddledobanco. In "05" and in "21" or "11", AV34Json is built from the loaded command or entry before chamagravatransacao runs. Other procedures are getting the same relay removed, so I will keep the same style there for consistency.

A test should cover each path through the "95" branch. When cargaemandamento is true, Trn_Ok must be false and Trn_Erros must hold the notif 12856 text. When Amb_cargaparticipante is 1, it must hold the 12857 text. Otherwise the transaction is closed with "F". For "94", Ok and Erros must mirror the returned registro. For "05", "21" and "11", the JSON passed on and the link returned from chamagravatransacao into AV23Link must match what the called procedures produce.